The provider factories, CouponFactory among them, implement an unclear interface h.m.h_2 and check for null through h.m.q_2.c. Those names say nothing to a reader. They should refer to Dagger's own Factory type and its Preconditions null check so the code is readable and consistent.

Today CouponFactory implements h.m.h_2<PaymentRepository>. Its static provideCoupon passes the result of CoreModule.providePaymentRepository() through h.m.q_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the class's doc comment and that message, h_2 is probably the factory contract and q_2.c the null guard, but neither name says so. I want to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I'll use fully qualified names, matching how the old references were written, and keep the message text and the method shape unchanged. The fix is the same across SearchFactory, CheckoutFactory, ProfileFactory, OkHttpBuilderAltFactory and the other sibling factories, so I'll apply it everywhere in one pass rather than leave a mix.

It still needs a check that Factory's method signatures match whatever h_2 declared and that checkNotNull takes the same (value, message) arguments. The code that consumes these factories, probably a component, may also refer to h_2 and would need the same update. A test should confirm that provideCoupon returns the module's PaymentRepository and throws with that exact message when the module returns null.